The dispatch map screen calls its libraries through short, meaningless method names: the dialog builder, snackbar, map, markers, location request, balloon builder, Crashlytics and the support action bar all appear as one-letter calls. Nobody can read or review the screen, and it probably does not build against the published library APIs. Separately, the "Enable permission" path opens app settings for a hard-coded package string that probably is not this app's package, so users may land on the wrong settings page. The screen should use the real API names and always open settings for the running app.

The activity builds its about dialog and its location rationale dialog with calls like q, n, h, g, r and a on AlertDialog.Builder. It drives the hint snackbar with l, c, t and f. It moves the map with b and h, reads markers through b and a, and configures the info balloon with a long run of one-letter setters that ends in a and l0. None of these names says what the call does. I also can't reconcile them with the documented APIs of AppCompat, Material, Google Maps, Play Services location, Balloon or Crashlytics. Why the names look like this is unclear, but they need to be the real method names.

I restore each call to the public method by reading its arguments and the code around it. A string followed by a listener on the dialog builder is setPositiveButton or setNegativeButton, depending on the button label. The snackbar accessor whose result feeds findViewById and getMeasuredHeight is getView. On the map, the calls in the animated camera path become animateCamera. The calls in the immediate path, and the ones taking newLatLngBounds without duration, become moveCamera. map.d() before orderPoints.clear() is clear(). The two UiSettings toggles become setMapToolbarEnabled and setMyLocationButtonEnabled. Both are passed false, which fits hiding the built-in controls, since the screen has its own. On the location side, LocationServices.a becomes getFusedLocationProviderClient and locationResult.a becomes getLastLocation. The request setters become setInterval(1500) and setPriority(PRIORITY_HIGH_ACCURACY), which the nearby comment already describes.

I map names one by one from context rather than with any blanket rule. The same letter means different things on different types: h is a move on the map, a negative button on the dialog builder, and one of the booleans on the Balloon builder. The balloon block is the riskiest part. Several booleans and several ints sit side by side, so I match each call on its value. The four ints of 16, 16, 12 and 12 go to the padding setters, 15.0f to text size, 8.0f to corner radius and 4 to arrow size. The remaining boolean setters need checking against the Balloon builder one at a time so the dismiss and focus behaviour stays as the values intend. ContextCompat.c with a color resource becomes getColor. ContextCompat.e with a drawable becomes getDrawable.

Marker titles need care, because onMarkerClick tells the store apart by comparing getTitle() with "Your store". The title setter on MarkerOptions and the title getter on Marker must resolve to title and getTitle respectively, or that comparison silently breaks. The existing comment already notes that an order whose address reads "Your store" gets the same treatment. I keep that behaviour unchanged and don't try to fix it here.

The settings intent currently builds its package Uri from the literal "valvadex.ai_SampleDev.TipTracker_9_1_426am_ready_for_market". That literal differs from the package the project uses for its custom classes. The settings screen for the running app depends on its application id, so getPackageName() is the right source. It also keeps working if the id changes between build variants, where a second constant would drift again. The same naming cleanup applies in EnterTipAmountActivity, for its dialogs, action bar and tooltip dismiss. It applies in ForegroundService too, for LocalBroadcastManager.sendBroadcast, LocationRequest setters, the similarity call and the Crashlytics log. Those files should change together so the project stays consistent.

Test coverage should pin down a few things. The settings intent's data Uri carries the context's own package name. Clicking a non-store marker animates the camera to its position at zoom 17, while the "Your store" marker does not. The info balloon is dismissed in onPause. The location request uses a 1500 ms interval at high accuracy. A clean build against the declared library versions is the basic check that every name now resolves.